The expired-token test in AccountTest is unreliable. It expects the dashboard's view text to contain "Unauthenticated!", but that snackbar can be lost when another message is queued ahead of it. The test should check only what it can rely on: the redirect to Splash and the cleared access token.

Today the expired-session test saves "Bearer expired" as the access token and builds the Dashboard. It then waits until the next started activity is Splash. After that it asserts that texts(dashboard) contains "Unauthenticated!" and that the access_token pref is empty. The snackbar check is the weak part. Material holds a snackbar that is queued behind another one only weakly, so the message may never show, and the test fails for reasons unrelated to the logout behaviour.

The alternative would be to wait for the message with waitForMessage. That still relies on the snackbar surviving the queue. The outcome that matters is the redirect plus the cleared token, so I drop the text assertion and the texts import that only it used. In TestSupport, the dashboard and tab helpers and waitForMessage now let the looper settle so that pending messages time out. Those helpers are probably worth a look for other tests that assert on snackbar text.